Two action-player behaviours are wrong. A SpawnAction with no children, placed inside a spawn that waits for all of its children, never reports that it is done. The outer spawn then hangs and its next action never runs. A PIRAction with a timeout also keeps counting while the player is paused, so it can time out during the pause. Both should work: an empty spawn should count as finished at once, and a paused PIR wait should only time out after it is resumed.

A SpawnAction with CompleteType.ALL_DONE probably waits for a done callback from each child before it finishes. An empty SpawnAction has no children to report, so it probably never calls its own completion. The enclosing ALL_DONE spawn therefore waits forever, and its setNext action ("nod") never starts. I prefer to have a spawn with no children finish as soon as it starts, through the same completion path a normal spawn uses. Special-casing empty children in the parent would also work, but it would only help that one parent. With the fix in SpawnAction itself, any container holding an empty spawn gets the right behaviour.

For PIRAction, the timeout is probably posted on the main looper handler when the sensor request (robot_sensor_type_request "2") is sent. Pausing the player probably does nothing to that pending callback. I need to look at how pause and resume reach an action. The timeout should be cancelled on pause and posted again on resume, ideally for the time that was left. The test only needs it to not fire during the pause and to fire some time after resuming, so the remaining-time part is not pinned down.

The tests should check these things. First, the outer spawn's next motion starts. Second, after pause, moving the main looper forward 400 ms (longer than the 200 ms timeout) still leaves the PIR action processing. The short sleep covers any other thread settling. Third, after resume, the timeout path plays "nod". The PIR test must wait for the sensor request before it pauses, so the timeout is already armed.